On the main window, when the barcode feature is allowed, the barcode button's cell becomes visible but its image and label stay hidden. Users see an empty slot and cannot tap it to start a scan. The barcode button should appear and be clickable like the others.

In the main window's button setup, when fWD_isFunctionAllowed(GWDCApp.mWD_BARCODE) is true, the code makes the fourth entry of mWD_DISP_Buttons visible through get(4). It then sets the image value for the highlighted or normal state. The problem is that mWD_IMG_BarcodeTag and mWD_LIB_BarcodeTag are created hidden. Showing the cell alone leaves nothing inside it to tap. The camera barcode test currently works around this by setting PROP_VISIBLE on the image itself before clicking.

The fix I prefer is to set PROP_VISIBLE true on both the image and the label in the same allowed branch. Changing their initial visibility in the window description would also show them when the feature is not allowed, and that is wrong.

The test should stop forcing visibility. It should click mWD_IMG_BarcodeTag directly and still see the camera activity finish, which shows the button is usable without help. It is probably worth checking whether the other button cells have hidden children in the same way.